When loading notifications fails, or the session needs a token refresh, the notification screen stays on its loading skeleton forever and the user gets no explanation. A failed load should end the skeleton and tell the user why. A refreshable auth error should simply retry.

In NotificationViewModel, the listener passed to ApiHelper.getNotifications has empty onAuthError and onFailed bodies. Only success ever writes to liveData. So a first load that fails leaves liveData null, and the screen probably waits on it behind the skeleton indefinitely. The isAuthError flag seems to mean the user must be logged out. I'm inferring that from CancelOrderViewModel, which retries when the flag is false, and I'm doing the same here. When the flag is false, I call loadNotification again. When it is true, I route to onFailed with "Couldn't load notifications" and 401, so the failure handling lives in one place.

In onFailed, I don't want to wipe a list that is already shown during a refresh. So I set an empty ArrayList only when liveData.getValue() is null. That ends the skeleton with an empty state, and ToastUtils.show(error) reports the reason in both cases. One edge case is retrying in a loop if the auth refresh keeps returning false; ApiHelper's refresh handling still needs a look for that. A test should check three things: a failed first load yields an empty list and a toast; a failed refresh keeps the existing items; a hard auth error surfaces the message.